The chat widget's result handling and location dialog rely on bare numeric literals. For example, the image picker, the request-909 pick and the text-entry result (request 28) each check for a raw -1, and the dialog's cancel button uses a raw ARGB integer. The companion auth chat widget goes further and writes its dialog colours as negative decimal integers. A reader has to already know what these numbers mean. The code should say plainly that it accepts only a successful activity result and uses black for the cancel button. Behaviour must stay exactly the same.

Today onActivityResult in ChatWidget handles request codes 15, 909 and 28, and each branch goes on only when resultCode == -1. The Javadoc above it has to explain that -1 is Activity.RESULT_OK, which means the code cannot speak for itself. In the location-disabled dialog, setCancelColor takes 0xff000000, which is opaque black written as a hex literal. The confirm colour 0xfff83193 is a custom pink with no framework name, so it stays as hex.

I will compare against Activity.RESULT_OK in all three branches and pass Color.BLACK for the cancel colour. This needs imports for android.app.Activity and android.graphics.Color. The Javadoc can then just say that only RESULT_OK counts and drop the aside about -1. I could add a local constant for -1, but that would copy something the platform already names. So I use the framework constants.

AuthChatWidget builds the same dialog with setConfirmColor(-511597) and setCancelColor(-16777216). These are signed decimal forms of 0xfff83193 and 0xff000000. I'll bring it in line with 0xfff83193 and Color.BLACK so the two widgets read the same. That file also needs the Color import.

Nothing should change at runtime, because RESULT_OK is -1 and Color.BLACK is 0xff000000. The request codes (15, 909, 28) stay as they are. Cancelled picks still send nothing, and empty text under the "str" key still sends nothing. A test should check that a RESULT_OK result for code 15 with selected media calls presenter.sendImages, and that RESULT_CANCELED does not. It could also check that both dialogs get a cancel colour of Color.BLACK and a confirm colour of 0xfff83193.